When a NewsImage is passed through a Parcel, for example across configuration changes or between screens, it comes back incomplete. Its MIME type, image type and rounded flag are lost, and a missing GUID comes back as a placeholder value instead of null. Separately, choosing the image size can crash when a server size has no concrete dimensions. Parcelled images should round-trip faithfully, and size selection should not crash.

The Parcel constructor reads fields in the order writeToParcel writes them. It ends with the image size and the faces list. mimeType, imageType and isRounded are never written, so an unparcelled image falls back to whatever defaults those fields start with. The fix is to write all three after the faces list and read them back in the same order. imageType goes through its ordinal and ImageType.values(), and isRounded goes through a byte. Appending at the end keeps the existing field order unchanged. Since writing imageType dereferences imageType.ordinal(), I probably need to check that imageType is never null when written.

The GUID is written as a text placeholder when null, and the reader turns it back into a UUID without recognising it. I'm assuming EMPTY_UUID is that placeholder, so comparing against it restores null. duplicateId still needs a look to see whether it needs the same handling.

In shouldUseOriginalSize, size.sizeValue() can probably return null, and the code then calls getWidth() on it. Returning false in that case means the original size is not used.

A test should parcel an image with a null GUID and non-default values for mimeType, imageType and isRounded, then check that each survives. It should also cover a server size with no concrete size value.